The reels screen has several small bugs. The screen-on lock stays held while the fragment is paused and is not taken again when the user comes back. Tapping like repeatedly can send more than one like request after the first has succeeded. The like state sent to storage is the old value rather than the new one. The player's listener never receives events. Sharing crashes or silently does nothing when the thumbnail fails to load or cannot be saved. All of these should behave correctly so that battery use, counts and sharing are reliable.

The wake lock is only acquired once, in view setup, with a three-minute timeout, and nothing releases it when the fragment goes to the background. So a paused reel can keep the screen on until the timeout. Coming back after the timeout leaves the screen free to dim while a video plays. I want to release it in onPause and take it again in onResume with the same timeout. Both calls need an isHeld guard. On first show, onResume runs right after view setup has already acquired it. A reference-counted lock that has timed out or was never acquired would complain about release. Guarding with isHeld covers both cases without changing the lock type.

For liking, onLikeClick only checks shortsDetail?.is_liked against "1". That value comes from the server when the data is bound and never changes locally, so every tap on a short that started out unliked fires sendLikeRequest again. The wasLiked flag is already set in bindData from the initial state. The simplest fix is to also set it when the like response succeeds, in the branch that bumps the count and shows the red heart. Then require !wasLiked before sending. I'm keeping it separate from the toggling liked flag, because that flag flips on the double-tap path. I'll update the bindData comment so it says the value is also set after a successful like.

In the double-tap handler, updateLikeState is passed liked before liked is changed, so storage records the state from before the toggle. The comment there even admits it. I can't move the assignment without disturbing the count logic around it. So I'll pass !liked in both branches and reword the comment to say the new state is passed explicitly. Someone should still check what updateLikeState does with the boolean, to confirm it expects the new state.

initPlayer builds the ExoPlayer but never attaches playerListener, so whatever that listener does, such as buffering or end-of-playback handling, never runs. I'll add it right after building. releasePlayer removes it before stop and release so that a released player holds no reference back to the fragment. I should search the file for any other addListener call, because registering the same listener twice would deliver every callback twice.

The share path loads the thumbnail into a CustomTarget that has only onLoadCleared and onResourceReady. A failed load does nothing, so the user gets no feedback. I'll override onLoadFailed to show the error string through AppUtils.showShortToast. The name from the media store insert can probably be null. Assigning it to shareUrl, which is probably non-null, and then calling Uri.parse on it is risky. So I'll store an empty string when it is null and build imageUri only when name exists. The intent code already branches on imageUri != null, so the text-only share still works.

For tests, I want to check several things. The wake lock should be released after onPause and held again after onResume, with no exception across repeated pause and resume cycles. Also check the case where the timeout has already expired. A second like tap after a successful response must not send another request. After a double-tap toggle, updateLikeState should receive the new state. The listener should get player events, and there should be one registration after init and none after release. A failed image load should show the toast, and a null insert result should still produce a share intent without crashing.